The ChatRoomBlackListContract Model declares its three methods as returning l_2, imported from io.reactivex. That is an unclear name that readers can't map to an RxJava stream type. The Model signatures should use RxJava's standard Observable type, matching the other contracts, so the interface is readable and consistent.

The Model in ChatRoomBlackListContract declares getBlackList, removeBlackList and getSearchList as returning l_2 of some payload, imported as io.reactivex.l_2. Nobody reading the contract can tell what that type is. The same pattern runs through the member list, chat room, user rooms, PK and finger-guessing contracts, which I'm updating together. The fix is to import io.reactivex.Observable and declare each method as returning an Observable of the same payload: a List of BlackMember, a String, and a single BlackMember. Parameters stay as they are.

I'm not switching to Single or Maybe, even though these are one-shot network calls. That would change the semantics for every caller. Observable keeps them subscribing exactly as before. Whatever implements this Model, and the presenter that consumes it, probably still references l_2 and needs the same rename, so I'll search the project for remaining l_2 uses. A build is the real test. No behaviour should change.